The decoder error map builder relies on pair and map helpers with unclear names that are hard to read and tie this class to code few people understand. I want it to use the standard Kotlin pair and insertion-ordered map builder instead. The map's contents must not change: the same eight top-level keys in the same order, a nested quality map that always has its four keys, and null values when the codec info or format is missing. Error reporting code reads these keys, so any change in shape would break it without warning.

Today createDecoderErrorMap fills an eight-slot array with jo.g_2 objects, each holding a string key and a value: error, codec_name, type, secure, tunneling, software, hardware, and quality. The quality value is built by dp.i_2.H0 from four more jo.g_2 objects (name, bitrate, peak_bitrate, mimeType), and the outer map comes from the same H0 call on the array. The method returns a LinkedHashMap, and its doc comment says every key is present even when a value is null. From how they are used, jo.g_2 is probably a two-value pair and H0 probably builds an insertion-ordered map from pairs, but the names say nothing, so the code is hard to check.

I want to switch to kotlin.Pair and kotlin.collections.MapsKt.linkedMapOf. Both are plain, well-known library calls. linkedMapOf returns a LinkedHashMap, so the declared return type and the local quality variable stay as they are. It keeps insertion order and allows null values, which is what the doc comment promises. I could write a small helper here that fills a LinkedHashMap by hand, but that would add code doing what the library already does. It would also drop the pair shape the surrounding code is built around. A straight swap leaves the control flow alone: the null checks on codecInfo and format, the video/audio type choice, and the Boolean.valueOf calls on codecInfo fields all stay as they are.

The edge case I care about most is null input. With a null codecInfo, every codec-derived value is null but still has to be stored under its key. With a null format, the quality map must still hold all four keys with null values. Because Java passes the entries array straight into the vararg parameter of linkedMapOf, all eight pairs go in in array order. I still need to confirm that H0 really kept order and did not drop null values. If it did anything else, the new map would differ, and callers may depend on the old behaviour.

A test should call the method with non-null inputs and with null codecInfo and format. It should check the top-level keys come back in the order error, codec_name, type, secure, tunneling, software, hardware, quality. It should check the quality map holds name, bitrate, peak_bitrate and mimeType, and that null values stay present as keys rather than being left out.